Several classes use unclear parameter and field names such as `activity2` and `listener2` for the host activity and listeners. That makes constructors and attach callbacks hard to read. Rename them to descriptive names across these classes, with no change in behavior.

In `AlbumAdapter`, the constructor takes `activity2` and `listener2`. It stores them into the `activity` and `listener` fields, asks the activity for the layout inflater, and keeps the `imageGroups` list as `items`. The numeric suffixes say nothing about what the values are. They only exist to avoid clashing with the field names. I rename the parameters to `hostActivity` and `imageListener` so the intent is plain. I keep the field names and do not switch to `this.`-qualified assignments, so the body reads the same way it does now. The assignments, the inflater lookup with the "layout_inflater" string, and the argument order stay the same. Callers pass arguments by position, so nothing outside the class needs to change.

The same naming problem appears in `DiscoveryFragment`, `UserLikesFragment`, `GameLiveFragment` (where `activity2` is a field), `HaloCoinDownloadDialog` (where it is a property, also named in a KDoc comment) and `ThreadListFragment`. I rename each one consistently, using `chooseActivity` where `activity` is already taken. I also update the comment so it does not point to a name that no longer exists. There is no behavior to test. A compile check is enough, with no leftover `activity2` references.